The layout-resource constants class has no entries for the live-stream UI layouts: the magic menu item, the guest view, the bouncer dialog, its education dialog, and the inappropriate-description dialog. Code that needs those layouts cannot get them through the shared constants. They should be listed alongside the existing live-broadcast layouts.

LayoutRes is a final class that re-exposes R.layout ids as public static final ints, grouped by area. The last group ends with the live-broadcast screens such as sns_activity_start_live_broadcast_for_user. The UI-part layouts are missing: sns_magic_menu_item, sns_guest_view_layout, sns_bouncer_dialog, sns_bouncer_education_dialog and sns_inappropriate_description_dialog. So code that goes through this class for layout ids has no way to reach them. I'm adding a new group at the end under a "part: ui" comment, following the existing pattern of plain aliases to R.layout, not a lookup or some other indirection.

Each alias only compiles if the matching layout XML exists in the module's resources, so I still need to check that those five files are present. I also need to update the callers, probably dialogs and the guest or menu views, to use these constants. No behaviour changes here. The compiled class is the main check, along with a quick test that each constant equals its R.layout id.